The per-minute step score counts steps from a rolling 12 hours before now. In the morning it therefore picks up the previous evening's activity, and late in the day it drops the early-morning steps. The score should reflect only today's activity, from local midnight up to now, so that it matches what a user means by "today" and does not carry yesterday's movement into the current day.

Right now requestForStepsPerMinute resets arrayValues, takes the current time as endTime, and sets startTime by subtracting 12 from HOUR_OF_DAY. The DataReadRequest then aggregates TYPE_STEP_COUNT_DELTA into one-minute buckets over that range. The caller that reverses the Google Fit lists calls this method to refill arrayValues for scoring. Because the window is relative to now, it crosses midnight whenever the current time is before noon. It also misses the start of the day whenever the current time is after noon.

I keep endTime at now and move startTime to local midnight. I do that by setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on the same Calendar after endTime has been read. Shifting the offset to another fixed number of hours would still drift across days, so clamping to midnight is the correct fix. Calendar.getInstance() uses the device's default time zone, so midnight is local. The window length now varies from almost nothing just after midnight up to nearly 24 hours, and the band scoring probably needs to tolerate a very short or empty arrayValues early in the day. I should check displayMinData. The old comment said it reads the same 12-hour window, and it may still assume that shape. The comments here and at the call site should describe today's window instead of 12 hours.

A test should fix the clock at times both before and after noon. It should assert that startTime equals that day's local midnight and endTime equals the fixed now. It should also check that no bucket from the previous day appears in arrayValues.